Code that matches paragraph, run and text elements has to use the terse byte-array names, which are hard to read at the call site. Maintainers want descriptive names for these three tags that refer to the very same arrays, so existing matching behaves exactly as it does now.

The interface holds the tag names as byte arrays under short names such as wP, wR and wT. The comment above wP warns that matching only a prefix confuses them, so comparisons must check length as well as bytes. I want clearer aliases for paragraph, run and text. I am not making new arrays: each alias points at the existing wP, wR or wT. That way there is one source of truth, any identity comparison keeps working, and the length-plus-bytes rule applies unchanged. Copying the bytes would risk the two drifting apart.

I reference wR and wT through the ByteConstants qualifier because they may be declared further down the interface. A qualified name compiles where a simple forward reference would not. Interface fields still initialise in textual order, though, so I need to check where wR and wT sit. If they come after this line, the aliases would read null. A test should pin down that each alias is non-null and is the same instance as its original.